When a user alarm (Fajr or Suhoor) fires and the user taps its notification, the alarm screen opens on the snooze screen only if the notification itself is a snooze notification. If the alarm has snooze turned on in its settings, tapping the ringing alarm's notification should also open the snooze screen. This matches how the app opens the alarm screen elsewhere, so users get the same screen whichever way they arrive.

Right now the full-screen intent built in NotificationConfig sets the "isSnoozeOn" extra purely from whether the notification is a SnoozeNotification. For a user alarm whose settings have snooze enabled, a normal ringing notification still opens the non-snooze screen. I think MainActivity.startAlarmActivity decides this from the alarm's own snooze setting, so the notification path should do the same. I'll keep the SnoozeNotification check and OR it with the setting. The setting only applies when the alarm is a UserAlarm, so other alarms keep the old behaviour. I read it through RowItem kind 26, built with the prayer store and the legacy prayer store. Its store order was Fajr-first and is being corrected to Suhoor-first, so I pass them in that order. I need to confirm which store is which in this class.

isSnoozeOn is probably suspending and the intent builder isn't, so I'll call it through runBlocking. This is a short read, but it blocks whatever thread builds the notification, so that's worth checking. A test should pin down four cases. A SnoozeNotification sets the extra to true. A Fajr or Suhoor alarm with snooze on also sets it to true, and with snooze off sets it to false. A non-user alarm never reads the settings.